ThreadProfiler is hard to read in a few places because local variables have short names that say nothing, such as vls, th and clc. The sample-interval check in addSample also keeps a cast that is not needed, which makes the condition harder to parse. Please rename these locals to names that describe what they hold and drop the needless cast. Behaviour must stay exactly the same. The aim is to make the min/max scan, the histogram export loop and the sampling logic easier to review and maintain.

Three spots use names that hide intent. The min/max scan over samplesByThread iterates each thread's list as vls. The export loop fetches a TimeHistogram per profiler key into th, then calls indexOfTime and getBucket on it. addSample builds the new TimedSample as clc and compares its wallTimeMs against the thread's last kept sample. In that comparison the last element of samples is cast to TimedSample even though samples is already declared as ArrayList<TimedSample>, so get already returns TimedSample.

I'm renaming vls to samples, th to histogram and clc to sample, and removing the redundant element cast. The names match the types and the nearby comment about the last kept sample, so the code reads the way it is already described. I'm leaving the cast on the samplesByThread.values() collection and the ArrayList casts on samplesByThread.get alone. They probably exist because of how samplesByThread is declared, and changing that is beyond a local cleanup. Inside addSample, sample and samples sit close together, but they read clearly as one sample and the thread's list. The samples in the min/max loop is a separate method scope, so it does not clash.

Nothing else needs to change. The renames are local and the removed cast does not change what is evaluated. The comparison stays exactly as it is: elapsed time is at least minIntervalMs, or force is set. Existing tests should pass unchanged. If a test is worth pinning down, it should check that addSample keeps the first sample for a new thread, drops a later sample that comes sooner than minIntervalMs unless forced, and keeps one that comes at exactly minIntervalMs.